MediaItemTimeline is still built on our own timeline layer: it extends WrappingTimeline, takes a MediaTimeline and a MediaEntry, and overrides getWindowInfo. The rest of the player now works with Media3 types, so this class cannot be handed a Media3 Timeline or MediaItem, and it cannot be passed where a Media3 Timeline is expected. It should work directly on Media3's Timeline and MediaItem. Its behaviour must not change: it replaces the media item and tag of every window it returns, and rewrapping must not nest wrappers.

Today the class extends WrappingTimeline and stores a MediaEntry. Its getWindowInfo first lets the wrapped MediaTimeline fill the WindowInfo. It then writes the stored entry into window.mediaEntry and sets window.tag from the entry's localConfig. The tag becomes null when there is no local config. The static wrap method checks whether the incoming timeline is already a MediaItemTimeline. If it is, it wraps that instance's inner timeline, so a second wrap replaces the item instead of stacking another layer. These are all local types, so the class can't be used with the Media3 APIs the rest of the code is moving to.

The clean fix is to extend Media3's ForwardingTimeline, which already forwards every call to the wrapped Timeline. I could write a Timeline subclass that delegates by hand, but that repeats what ForwardingTimeline does. I also want to avoid keeping an adapter from MediaTimeline to Timeline, because it would be a second layer of wrapping in the very class meant to keep lookups one level deep. The field becomes MediaItem. The override becomes getWindow, with Timeline.Window and the same default-position projection parameter. Inside it, the entry is set on window.mediaItem and the tag is read from mediaItem.localConfiguration. Both constructor and wrap take Timeline and MediaItem. The unwrap in wrap reads the inner timeline field; the class should still compile against ForwardingTimeline, which probably keeps that field protected, but I need to confirm it.

The edge cases stay the same. An item without a localConfiguration must still clear the tag, not leave the tag from the wrapped timeline. Wrapping a MediaItemTimeline twice must give an object whose timeline field is the original base timeline. The class javadoc needs to point at Timeline and MediaItem. The @Keep annotation stays. Every caller that passes MediaTimeline or MediaEntry to wrap, or reads the mediaItem field as a MediaEntry, has to move to the Media3 types. I still need to check where those callers are.

Tests should check four things. getWindow returns our MediaItem. The tag equals localConfiguration.tag when a local configuration is present and is null when it is absent. Other window fields still come from the wrapped timeline. Calling wrap on an existing MediaItemTimeline gives a single level of wrapping with the new item.